Closing the workbench while a designer editor is open can fail. As the editor is disposed, its views are hidden, and that activates the editor again. The action bar contributor then tries to hand the global actions to action bars that are already torn down. Shutdown should complete cleanly.

Today setActiveEditor on DesignerActionBarContributor always asks the editor for its ActionRegistry adapter. It then sets a global action handler on getActionBars() for each entry in GLOBAL_ACTIONS (undo, redo, delete, copy, paste). During workbench shutdown, disposing the editor hides its views, which probably now includes the layout views that close themselves. Hiding them activates the editor once more, and this method runs against action bars that have already been disposed. The simplest fix is to return early when PlatformUI.getWorkbench().isClosing() is true, because handing actions over is pointless then. I prefer this to wrapping the work in a try/catch, which would hide real errors, and to touching the editor's dispose order, which belongs to the views.

During normal editor switches the handlers are still set as before, since isClosing is false. A test should close the workbench with an editor and its views open and check that no exception occurs. It should also check that switching editors still rewires undo and redo.